Login-related identifiers across the app are misspelled "Loging" instead of "Login". Examples are the login task constants, the validation method in the login dialog and the login activity, and the out-site login method and its listener. The names should read "Login" everywhere so the code is searchable and consistent. Behaviour must stay exactly the same.

In this dialog, the commit button calls checkLoging(). That method reads the username and password untrimmed and returns true only when both are non-empty. When it returns true, the button starts an HttpInterfaceTask with HttpInterface.TASK_USER_LOGING_STRING, and saveUserName() then runs unconditionally. The misspelling is not limited to this file. It also appears in the HttpInterface constants (TASK_USER_LOGING, TASK_USER_OUT_SITE_LOGING, METHOD_USER_OUT_SITE_LOGING), in the login activity's own checkLoging, and in Xs8_News_OutLoginM.outSiteLoging and its listener field. So I rename all of them together rather than only the local method. A partial rename would leave the code half "Loging", half "Login", and would break compilation wherever a constant is referenced.

This is a pure rename. The integer values behind the task constants (16711681 and 0x00FF001C) stay the same, and so does the "user.outsite_login" method string. That means dispatch and server calls are unaffected. The comment about saveUserName running on every tap also needs the new method name. Other callers in the project, such as WXLoginTask and the redbook wrapper, must be updated too, and I still need to search for any remaining references. The existing test that signs up and logs in should keep passing with the renamed constant. It pins down wrong-password rejection and session saving.